The HeatMap class has a few single-use local variables that add noise without adding clarity. The row and column key sets are held in locals only to be streamed once, and the cell key is stored in a local before a single put or get. A maintainer wants these inlined, and the now-unused Set import dropped, so the counting and sorting code reads more directly. Behaviour must stay exactly the same.

Right now the method that builds rows and columns stores countRow.keySet() and countColumn.keySet() in the locals keysRow and keysColumn. Each is used once, as the source of a stream that sorts by the negated count and limits to nrRows or nrColumns. The loop that seeds countItem with 0.0 for every shown row and column computes key(r, c) into a var, and getCount does the same before calling countItem.get. None of these locals is reused, so I can inline each one. That is a plain refactor: the keySet views are the same objects either way, and key(r, c) is evaluated exactly once per call site as before.

Once the locals are gone, nothing in the file probably refers to java.util.Set, so the import goes too. I still need to confirm that, or the compiler will tell me. The tie-order caveat in the sorting comment stays true because the streams still come from the Hashtable key sets. I leave getCount's documented null-unboxing failure for unshown pairs alone, since this is only tidying. Existing tests on row and column ordering and cell counts should pass unchanged. No new test is needed beyond checking that sorted rows, sorted columns and getCount values match what they were before.